When the game detail screen is closed while a download request is waiting to be retried, because the server said it is not ready yet, the pending retry still fires afterwards. It can start a download for a screen that is gone, and the loading dialog can be left behind. Leaving the screen should cancel the pending retry and dismiss its loading dialog.

In `startDownload`, a response with `code == 2` creates an anonymous `CountDownTimer` of 3000 ms. Its `onFinish` hides the loading dialog and calls `startDownload(gameId)` again. Nothing holds a reference to that timer. So when the ViewModel is cleared, the timer keeps running. It then touches the dialog and fires another request, and it can chain further retries after the owner is gone.

I'll keep the timer in a field so `onCleared` can cancel it. Cancelling alone would leave the loading dialog on screen, because only `onFinish` hides it. So I also store a small closure that calls `DialogHelper.onHideLoading(loading)`, and `onCleared` invokes it. Storing a closure avoids holding the `loading` object in a field with its type spread through the class. When the timer finishes normally, `onFinish` clears both fields first, so a later `onCleared` does nothing stale. A test should check two things: clearing the ViewModel during the 3-second wait hides the dialog and never calls `startDownload` again, and clearing it after a normal finish is harmless.